DetailRowBinding is a standalone binding with its own six view fields (timerText, subtitle, detailText, icon, checkBox, trailingText). Code that expects the channel-list item binding of layout/component_channel_list_item cannot take an instance of it. DetailRowBinding should be a kind of that layout binding and expose the same views under that layout's names, so both binding types can be used together.

Right now DetailRowBinding extends ViewDataBinding directly. It declares six public final views: three TextViews, an ImageView, a CheckBox and another TextView. The constructor stores them in the order they are passed. Its generic names don't match the view ids of component_channel_list_item. Nothing ties it to the channel-list binding, so it can't be passed wherever a ComponentChannelListItemBinding is expected. The other binding classes nearby have the same problem: ReviewCardBinding and CheckableActionBinding are also being moved under their layout bindings.

I'll make DetailRowBinding extend app.mobile.core.databinding.ComponentChannelListItemBinding. That layout binding already declares date, dialogTitle, lastMessage, myAva, selectCb and unread, and stores them itself. So I can drop all local fields, and the constructor only forwards the six views in the same order to super. I'm choosing this over keeping the old fields next to inherited ones, because duplicate fields would hold the same views twice under two names.

The parameter order matches the old one exactly: TextView, TextView, TextView, ImageView, CheckBox, TextView. Existing call sites of the constructor should still type-check. Any code that reads timerText, subtitle, detailText, icon, checkBox or trailingText still needs a look, because after this those names become date, dialogTitle, lastMessage, myAva, selectCb and unread. A test should check that each inherited field holds the view passed in its position, and that the binding is an instance of ComponentChannelListItemBinding.